In the staff screen, and in most other presenters, a failed request sometimes shows the user nothing. The error callbacks only report a failure when the throwable has a cause. Errors that arrive without one are dropped, so the screen looks stuck or empty with no message. Every failed request should reach the view's error display. It should still use the underlying cause when there is one, so existing messages stay the same.

Each subscription in StaffPresenter ends with an error lambda that wraps its work in `e.cause?.let`. Inside, it calls `mRootVIew?.showError(e.cause!!.throwException())`. When `e.cause` is null, the lambda does nothing. Many failures probably come through as a bare throwable with no wrapped cause, and those are swallowed without a trace. The same guard appears in various forms across the other presenters: `it.cause != null` checks, `?.let`, and `return@subscribe` on a null cause. So the fix has to be applied consistently in all of them, not only here.

I could drop the cause lookup and pass `e` straight to `throwException`. That would change which throwable the mapping sees in the cases that work today, and could alter the messages users get. Falling back with `(e.cause ?: e)` keeps the current behaviour whenever a cause exists. It also guarantees `showError` runs when there is none. It removes the `!!` as well. The null-safe call on `mRootVIew` stays, so a detached view is still skipped. There are five nearly identical handlers in this file, and each needs the same edit.

A test should drive a presenter's request into an error with no cause and check that `showError` is called with the mapped result of that throwable. A second case should give a throwable with a cause and check that the mapping receives the cause, not the wrapper.